Accessor is currently a singleton object, so the property-signature code that needs a common base for a property's accessor methods cannot extend it. It should become usable as a base type whose subclasses report their name, while every existing shared helper stays callable as before.

Right now Accessor is a plain Kotlin object that holds the shared helpers: coroutine waits like delay, the pointer scopes, the window style, and rememberAnimation, which is marked @JvmStatic and forwards to LottieCalls.rememberComposition. An object cannot be subclassed. So the property-signature accessor types, which describe a property's accessor methods, have no way to share this type. I'll turn it into an abstract class with one abstract getName() that each subclass implements.

I won't split the helpers out into a separate file. Instead I'll move them, unchanged, into a companion object. Kotlin callers that write Accessor.delay(...) or Accessor.rememberAnimation(...) still compile, and the @JvmStatic member still gets a static method on Accessor. Java callers of helpers without @JvmStatic probably go through Accessor.INSTANCE today. Those would now need Accessor.Companion, so I need to check for them in the other changed files. I also need to add the closing brace for the companion. A test should check that the helpers resolve through Accessor and that a concrete subclass returns its name.